The adp module's view bindings and custom views look up their layouts, view IDs and drawables through `eu.alvilio.adp.AdpResources`. Everywhere else, Android code reaches these values through the generated resource class `eu.alvilio.adp.R`. Having two ways to name the same resources is confusing, and it makes these classes depend on something other than the build's own resource output. Every inflate, bind and findViewById call in the module should get its layouts, IDs and drawables straight from `R`. Runtime behaviour must stay exactly the same: the same layouts inflated, the same children bound, the same missing-view errors.

Today the ADP page fragment binding inflates `adp_page_fragment` through `AdpResources.layout`. In `bind`, it then walks a fixed sequence of child IDs through `AdpResources.id`, from `article_action_view` through `progress`. Each ID is stored in the local `id`, the view is fetched with `b_2.a(rootView, id)`, the result is cast to the expected view type, and on null the code breaks out of the `missingId` block to a shared throw. Other classes in the module also take their resources from `AdpResources`: the item bindings, `PagerAdpBinding`, `CheckoutAdapterView` and `PagingArrow`.

The problem is not a behavioural bug. It is where the constants come from. `AdpResources` duplicates what the generated `R` class already provides for `eu.alvilio.adp`. I need to check how it is defined. It probably mirrors `R` field for field, but if it holds its own values, that indirection is exactly what should not sit between a layout file and the code that binds it. Referring to `R` directly gives the compiler the link: a renamed or deleted resource then breaks the build in the class that uses it.

The change is mechanical. Swap the import from `AdpResources` to `R` and qualify every reference as `R.layout`, `R.id` or `R.drawable`. I considered a static import of `R.id.*` to shorten the bind methods. I'm rejecting it because it would hide where the names come from, and it could clash with local variable names such as `progress` or `pager`. Keeping the class-qualified form also mirrors the existing code, so the change stays easy to read. I leave the control flow as it is: the `missingId` labeled block, the order of the lookups, the casts, and the detached inflate followed by `addView`. The comments about `attachToParent` with a null parent and about `ClassCastException` on a mismatched type still hold, because none of that logic changes.

Edge cases come down to names. Every name used through `AdpResources` must exist under `R` with exactly the same spelling. That includes odd ones like `ic_artikeldetai_btn_paging`, the mixed-case `recoPanel_label`, and `ll_price_box_checkout_checkout_container`, which is cast to a `FrameLayout` despite its `ll_` prefix. If any of these are aliases in `AdpResources` rather than real resource names, the build will tell me, and I will need to decide per case rather than rename resources. Nothing here is dynamic, so a successful compile covers almost all of the risk.

Beyond the classes touched here, I need to search the whole module for any remaining `AdpResources` import or use: other bindings, custom views, tests. I also need to decide whether `AdpResources` is kept for external callers or removed. If something outside the module relies on it, removal waits. The unusual interface names `a_2` and `b_2` stay as they are; their role is unclear, and this work does not need to touch them.

For tests, an instrumented or Robolectric test should inflate `AdpPageFragmentBinding` and assert that every field is non-null and of the expected type. Another test should call `bind` on a root missing one child and check that the thrown message names that child's resource. That pins down that the IDs now taken from `R` resolve to the same views as before. Similar small inflate tests for `PagerAdpBinding`, `ViewRecoPanelHeaderBinding` and `PagingArrow` would confirm the drawables and IDs still line up.